When a visitor accepts an invitation on the RSVP screen, the app does not see the success. The name and contact are not stored, no broadcast is sent, and mobile access never opens. A failure shows the raw object text instead of a readable message. Accepting should complete, and failures should show the server's message.

Right now `invitationAccepted` treats a response only as success when it is a `List<*>`. Every other non-null value goes to `showErrorMessage` through `toString()`. The accept call probably now delivers a `Resource` wrapper instead of a bare list. So a successful accept lands in the error branch. The name and contact are never put into `SessionPreferences`, the broadcast isn't sent and `openMobileAccess` isn't reached. I'll treat a `Resource<*>` whose status is `Status.SUCCESS` as the success case. I'll keep the existing steps in that branch.

In the error branch, if the value is a `Resource`, I show its `message`. If that message is null, or the value is something else entirely, I fall back to `toString()`. Null still only hides the progress bar. A failed accept must still leave earlier stored values alone. The test should tick the terms box, send the accept, and check that the stored RSVP name becomes the entered one.